The transaction-detail download parameter separately declares the currency, the begin and end dates and the account ids, together with their getters and setters. That is the same data a balance query already takes. Because both copies have to be kept in step by hand, a detail query should carry the balance-query data by reusing it, and keep only what is specific to downloading details.

DetailQueryParam currently has its own fields currency, beginDate, endDate and acctIds, with plain getters and setters, plus the detail-only flags asyncTask, schedule and downloadFromBank. BalanceQueryParam probably holds the same four values. I plan to make DetailQueryParam extend BalanceQueryParam, drop the duplicated fields and accessors, and have the five-argument constructor pass the four shared values to super(currency, beginDate, endDate, acctIds) while still setting asyncTask itself. I prefer inheritance over holding a BalanceQueryParam inside DetailQueryParam. With inheritance, callers keep using getCurrency, getBeginDate and the other accessors unchanged, and a detail parameter can go straight to any code that expects a balance parameter. I also update the header comment so it says the class is a balance query plus download options.

Before I do this I still need to check a few things in BalanceQueryParam. It needs a four-argument constructor in that order, and a constructor the no-argument DetailQueryParam constructor can call implicitly. Its getter and setter names and types must match the ones I am removing, otherwise callers break. The null-currency meaning, where no currency means all of the account's currencies, should hold there too. I should also look for code that checks with instanceof BalanceQueryParam, because a detail parameter would now pass that check and could take a different branch. A test should build a DetailQueryParam through the constructor and confirm that the currency, the dates, the account ids and asyncTask read back correctly, and that the setters still work.